The survey questions pager fragment only works when its hosting activity's intent carries the survey id and activity id. This means it cannot be embedded in another screen or reused with its own parameters. It should accept the survey and activity ids passed directly to it, and still fall back to the activity's intent. Its pager should also keep its state properly when embedded.

Right now onActivityCreated pulls SURVEY_ID (defaulting to -1) and "activity_id" straight from getActivity().getIntent(), then calls restartLoader for SURVEY_QUESTIONS_LOADER. That ties the fragment to whatever activity launched it. So a host that wants to show a particular survey has to fake intent extras. I want getArguments() to be the main source. When a Bundle is present I read the same two keys from it, using the same -1 default. When there is no Bundle I keep the current intent lookup, so existing callers behave exactly as before. One edge case: if arguments exist but lack the keys, I don't merge them with the intent. The values come out as -1 and null, which seems right for a fragment that was configured explicitly.

The ViewPager is created in code and has no id. Without an id it can't save or restore its state, and its adapter probably depends on a container id for its pages. So I'm giving it R.id.pager, which also needs the R import. I should check that this id is defined in the resources. Tests should cover three cases: arguments win over intent extras, the intent fallback still works when there are no arguments, and the missing-value defaults are -1 and null.